In RoomHelper, the dialog window's background is made transparent with a bare literal zero passed to ColorDrawable. That reads like a magic number. Readers must know that zero means fully transparent ARGB. The intent should be obvious at a glance, with behaviour unchanged and the rounded content background still showing without a frame.

When RoomHelper sets up a dialog window, it calls setBackgroundDrawable(ColorDrawable(0)) and then setLayout(width, WRAP_CONTENT). The nearby comment says the transparent background lets the content's own rounded background show without a frame. The code only gets that by way of an integer literal. Zero as an ARGB int is alpha 0 and black, so it is transparent, but a reader has to work that out. It also looks like it might be a mistake or a resource id.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. This needs an import of android.graphics.Color next to the existing graphics imports. A resource colour or a shared drawable would also work, but they add lookups or files for no gain. The rendered result stays identical, so no behavioural test is needed. At most, a UI check that the dialog still shows its rounded corners without a frame.